The location request builders in FusedLocationProvider call setters through single-letter names like e and d, which hide what each one configures. Spell these out as the real builder methods so the minimum update interval and the update cap can be read and checked.

Right now continuousLocation builds a high-accuracy LocationRequest with the given interval, then calls e(timeInterval). The one-shot request at the bottom uses a 5_000L interval, then chains e(2_500L).d(2). From where they sit and the values they take, e is probably the minimum update interval and d is probably the maximum number of updates. I'll confirm both against the LocationRequest.Builder API before writing setMinUpdateIntervalMillis and setMaxUpdates. Renaming the calls changes no values, so the built requests should stay the same: still high accuracy, still capped at two updates for the one-shot.

SystemLocationProvider gets the same treatment. Its c(100) becomes setQuality(QUALITY_HIGH_ACCURACY), and locationData becomes toData(), though I still need to check that toData exists. A test should check that the one-shot request reports a 2_500 ms minimum interval and two max updates, and that continuousLocation's minimum interval equals the interval passed in.